Several screens and shared helpers need app-wide state that has nowhere to live yet: the signed-in user's id, name and picture, the preference key for the chosen language, and flags for feed refresh, login requests and upload results. Without it the app cannot build or share that state.

Constants today is a holder of public static values: the SharedPreferences handle, appTag, and folder and file names such as cacheFolderName, tempFolderName and defaultVideoName. The new shared code around AppUtils and ApiClient, and probably the screens that call it, expects to read the signed-in user and to set several state flags on that same class. It does not declare them, so those references cannot resolve. I am adding them as plain public static fields next to prefs, because that is the style the class already uses. Wrapping them in getters, or reading prefs on every access, would differ from everything else here for no clear gain.

userId, userName and userPic mirror the u_id, u_name and u_pic entries in prefs. They stay null until sign-in fills them, so readers must tolerate null. Sign-out probably also has to clear them, which still needs a look. languageKey starts as "language". The isLoggedIn to isVerified group is only written on sign-in and upload, and nothing reads it. I say so in a comment rather than guess at a meaning. A test should check that after sign-in userId, userName and userPic equal the stored prefs values. It should also check that uploadSuccess and uploadFinished reflect a finished upload.